Some test names carry opaque prefixes such as "n13" in the JSReg tests and "n3_", "n5_", "n6_", "n7_" in the native view tests. These prefixes mean nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks.

In JSRegTest, the tests execGivesMatchGroupsIndexAndInput and flagsCarryOver both begin with an "n13" prefix. The native view tests have the same kind of prefix: n3_scrollView_scrollsAndReportsEdges, n7_view_..., n5_webView_..., n6_input_.... The prefixes look like grouping or ordering tags. Their meaning is unclear, and they say nothing about what the test checks. The rest of each name already describes the behaviour, so I only need to strip the prefix and, in JSRegTest, lowercase the letter that follows it. No other name needs rewording.

This is a rename only. The test bodies, the assertions and the @Test annotations stay exactly as they are. JUnit finds test methods by the annotation and not by name, so nothing depends on the prefix at runtime. Some CI filters or docs might still match on "n13" or "n3_", and those would need a look. Once the prefixes are gone, two names could collide within one class. I should check that each class still compiles and that the same number of tests run as before.